Several Robolectric tests put the same squat exercise (definition 4) into the exercise library, and each does it by pasting its own copy of a long raw SQL insert into activitydef. Some copies set a thumbnail and some do not. Any change to the activitydef columns, or to the example squat itself, has to be repeated in every test, and the copies can drift apart without anyone noticing. The wanted outcome is one shared way to seed the squat, with an optional thumbnail, that every such test uses.

Right now CreatePlannedActivitiesForDayTest's @Before casts RuntimeEnvironment.getApplication() to Virtuagym and runs execSQL with a hard-coded insert of actdefid 4, 'squat'. ActivityHistoryActivityTest, ActivityDetailActivityTest and MonthCalendarBottomSheetFragmentTest have the same statement word for word. WorkoutDetailActivityTest and WorkoutEditorActivityTest use a version that also sets thumbnail to 'squat.png'. The only real difference between the copies is that thumbnail column.

I'll put one top-level function in the velrato.android.virtuagym test package. It takes a nullable thumbnail that defaults to null and passes it as a bound argument to execSQL, so the two kinds of caller both fit. Versions without a thumbnail never set that column. With the column always included and bound to null, the result is probably the same, assuming the column has no non-null default. That is worth checking against the schema. I prefer a plain function over a base class or a JUnit rule because the call sites differ. Some use it in @Before, and some call it inside private setup helpers or inside a runBlocking block. A function fits all of them.

In this file the Virtuagym and RuntimeEnvironment imports are no longer needed here, so both go. The new import comes in, and the setup becomes a single call to insertSquatDefinition() with no arguments. The other tests change the same way, except that WorkoutDetailActivityTest and WorkoutEditorActivityTest call insertSquatDefinition("squat.png"). Files that still use RuntimeEnvironment or Virtuagym for something else keep those imports. No test behaviour should change, so the existing assertions are what confirm the shared seeding matches what each test used to insert.